In the RSS adapter's Vimeo branch, the local variable `vimeoVideoIdString` holds a full player URL, not an ID. The name misleads anyone reading or editing the click wiring. It should be named for what it holds, with behaviour unchanged, as part of a wider naming tidy-up.

When an RSS item's content type is VIMEO, the adapter builds a string from the player base address, the item's article ID and a query string with autoplay and API flags. It passes that string to `listener.onVimeoVideoClick` along with the play view and position. The YouTube branch, by contrast, passes the bare article ID. So the name `vimeoVideoIdString` suggests the Vimeo branch also hands over an ID, which it does not. Someone could easily wrap the value in the URL a second time.

I'll rename the local to `vimeoVideoUrl` and update its single use in the listener call. The string contents and the arguments passed stay the same. The existing comment about re-handing the view on every bind still applies. No other callers are touched because the variable is local. The same tidy-up renames `contexts`, the MP123 path parameters, `obj` and `e2` elsewhere. No behaviour test is needed beyond confirming that the Vimeo click still receives the same URL.